In the point goods list, an item with no picture URL can show the picture of a different product. When a row is reused while scrolling, the old image stays in place. Items with no picture should show an empty picture instead of a wrong one.

Right now bindGoods sets the image on holder.pictureView only when picUrl is non-empty. RecyclerView recycles GoodsHolder instances, so a holder that last showed product A keeps A's image when it is bound to a product with a null or empty URL. Nothing clears the view. That is a stale-view bug, and the fix is to reset the picture in the empty case.

I'm adding an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded for String and Uri, and a bare null would be ambiguous. It is probably a Fresco-style view, where a null URI clears the image or falls back to any configured placeholder. That needs checking against how the view is set up. I'd rather clear the image in bind than in onViewRecycled, because bind already decides what to show from the URL. A test should bind a holder with a URL, rebind it with an empty one, and check that the picture is cleared.